Data classes passed between screens as a parcel of their JSON, such as Jam, IdName and the other mock-exam reports, each repeat the same Parcelable code: describeContents, writeToParcel writing writeJson(), and a hand-written CREATOR that reads the JSON back through GsonHolder. The pattern should live in one shared place, so each class only states its CREATOR and copies cannot drift apart.

Jam extends BaseData and implements Parcelable itself. describeContents returns 0, writeToParcel writes writeJson() as a single string, and an anonymous Creator reads that string back with GsonHolder.fromJson(…, Jam.class) and builds Jam arrays. IdName, JamEnrollPosition and JamPositionReport carry the same boilerplate. BaseEpisode already has a generic protected JsonCreator<T> that uses reflective Array.newInstance, but it is reachable only by its subclasses and its own package.

I'll move that into a common ParcelableData base class in the common data package, extending BaseData with the two Parcelable methods and a public JsonCreator. Jam then extends it and keeps only a one-line CREATOR. A base class fits better than making BaseEpisode's helper public, because the classes don't share a domain. Android still finds CREATOR by reflection on each concrete class, so every subclass must keep its own static field. CourseWithConfig extends Course, not BaseData, so it can only use ParcelableData.JsonCreator directly. A test should pin down that a Jam round-trips through a Parcel unchanged and that newArray returns a Jam[].